The hot-search exposure events in HotSearchController (shown, installed, lost, industry-lost, uninstalled and feedback-lost apps) fill their tracking info through the app's ad-entity conversion. They should report each app as tracking app info instead, carrying the app's identity, ad fields and the hot list's ad link type.

Today each event sets trackingAppInfo from item.toAdEntity(adLinkType = hotSearchApp.adLinkType). That ties tracking to the ad conversion rather than to the fields the tracking events need. So I'm giving HotSearchAppInfoClient a conversion that builds TrackingAppInfo directly. It takes id, pName, verCode, adRecommend, adAppReport, promotionPurpose and name (as title) from appInfo, and reqId, userType and tpId from the client itself. linkType is passed in, and it stays null when the hot list has no ad link type. The matching word client gets a sibling conversion that falls back to the word's own linkType. For apps I keep the caller's value as-is.

I use orEmpty for id and pName so a missing value yields an empty string rather than null. The other fields pass through unchanged, nulls included. In HotSearchController, all six call sites switch to the new conversion. The showList call keeps its safe call, so a null entry still sends an event with a null entity. A test should pin down the field mapping, the empty-string defaults and the linkType passthrough, including null.